When a CaretPosition is created without an original point and none can be computed from the view hierarchy, construction fails with a NullPointerException. It should succeed instead, leaving the position without a point, so that callers can build carets in views where no point can be found.

In the constructor, originalPoint falls back to computePoint() when none is passed in. The existing comment admits that this may return null. The copy helper then reads point.x and point.y unconditionally, so a null original point throws as soon as this.point is set. The fault is in copy. The rest of the constructor seems to tolerate a null original point.

I'll make copy null-tolerant: it returns null for null input and a fresh Point2D.Float otherwise. Then both originalPoint and point simply stay null. I prefer this to throwing a clearer exception or inventing a default coordinate, because a made-up point would place the caret wrongly without any sign of it. Other places that call copy gain the same tolerance. I'll update the comment so it describes the new behavior. Any methods that dereference point still need checking for null. A test should build a CaretPosition with a null point where computePoint yields null, and assert that no exception is thrown and that the point is null. It should also check that a non-null point is still copied and not aliased.